The geofence asset list, and other screens built on the same shared helpers, have no paginated column to render into. The shared helper object covers feature toggles, permission checks, padding, Spacer and logging, but nothing that shows a list page by page. The screen needs a column that shows each loaded item with its place in the list, shows a loading spinner under the rows while the next page is fetched, and asks for more once the user scrolls to the last row. Without this, long asset lists cannot load past the first page.

Right now `j_2` holds small pass-throughs: feature-toggle and permission checks, the padding and intrinsic-height modifiers, Spacer, toDuration, two log calls and the no-op `B0` marker. There is nothing for a lazy, paginated list. The geofence asset list now renders each row through a row object that takes the item scope, the item and a `PaginatedItemPosition`. That row needs a column to host it, one that also triggers loading of the next page.

I'll add a composable entry point alongside the others. It takes the item list, a spinner flag, an `onLoadMore` callback, the row content, an optional modifier and content padding, flags, and a spacing in dp. Callers hand over the row content as an untyped composable lambda, so I cast it to `ComposableLambda`. I then wrap it in a plain five-argument function (scope, item, position, composer, changed) that `PaginatedItemsContent` can consume. It's unclear why that helper takes the item list twice; I'll pass `items` for both and check its signature. A null modifier becomes `Modifier`, null padding becomes an empty `PaddingValues()`, and spacing goes through `Arrangement.spacedBy(spacing.dp)`.

For the list itself I'll use a `LazyColumn` with a remembered `LazyListState`. It has one `items(items.size)` block, plus a single keyed "NextPageProgressSpinner" item, a centred `CircularProgressIndicator`, added only while `showSpinner` is set. I'll detect the end with `derivedStateOf` over `layoutInfo`, so recomposition happens only when the boolean flips, not on every scroll frame. A scroll listener or a check inside each row would fire far too often. `LaunchedEffect` is keyed on both `atEnd` and `items.size`. The size key matters: if a page arrives and the user is still at the bottom, `atEnd` stays true, and only the size change re-runs the effect to request the next page.

Edge cases. An empty list must not trigger loading, so the condition requires `totalItemsCount > 0`. The spinner is itself a list item, so while it shows, "at end" means the spinner is in view, not the last data row. That is acceptable, since the spinner sits right under it. If the row content is not a `ComposableLambda`, the cast fails loudly, which I prefer to silently drawing nothing.

Alongside this, `e_2` gets a pull-to-refresh wrapper in the same style. The fragment's signatures move to the real Compose and lifecycle types, and the row adapter for the geofence assets gets wired in. Tests should pin down these behaviours. `onLoadMore` is not called for an empty list. It is called once when the last row scrolls into view. It is called again after the list grows while still scrolled to the end. The spinner item exists only while the flag is set. Null modifier and padding fall back to the defaults.